Loading and saving the cached user info leaks resources. Each call to the load and save methods in UserInfoUtils opens a DiskLruCache on the user-info directory and never closes it. The load path also never closes the snapshot it reads from. These calls can happen many times over the app's life, so open file handles and journal writers pile up, and a cache left open can interfere with the next open of the same directory. Both paths should release everything they open once they finish, whether the read or write succeeds or fails. Loading and saving should otherwise behave exactly as they do now.

Today the loader opens a DiskLruCache with APP_VERSION, VALUE_COUNT and CACHE_SIZE and calls get(USER_INFO_NAME). If a snapshot comes back, it wraps stream 0 in an ObjectInputStream, casts the result to User, and closes both streams. It never closes the snapshot or the cache. Any IOException, ClassNotFoundException-style failure or other exception is printed and the method returns null. The saver opens the same cache, edits the same key, writes, and flushes, but never closes the cache either. Closing the cache is what releases the journal writer and its file handle, so each call leaves one open.

To fix it, I hoist the cache variable out of the try so a finally block can reach it, and close it there only if open() succeeded. I wrap close() in its own try/catch for IOException so a failure to close never hides the real result. In the loader, returning the user already read matters more than a close failure. Around the snapshot read I add an inner try/finally that calls snapshot.close(), so the stream is released even when readObject throws. The outer catches still log that exception. I keep the existing stream closes as they are rather than reworking them into try-with-resources. That keeps the change small and leaves the error-logging behaviour untouched.

Edge cases: if open() itself throws, cache stays null and the finally does nothing. If deserialization fails, the snapshot still closes first, then the cache, and the method returns null. In the saver, a failure during edit or write still reaches the close. A test should open and load repeatedly and confirm that a later DiskLruCache.open on the same directory works and sees the saved user. It should also check that a corrupt entry yields null without leaving the cache locked.